Several `KevaSpAopHook.getSharedPreferences` calls pass a bare `0` as the mode argument, for example for "record_tips_dialog". A reader cannot tell what that number means. Each call should state its mode by its Android name, so the code reads clearly and behaves exactly as it does now.

In `RecordBallManager`, the "record_tips_dialog" preferences are opened through `KevaSpAopHook.getSharedPreferences(context, name, 0)`. The `0` is Android's private mode, but nothing in the line says so. The same bare literal sits at other call sites: `PluginGameRegistry` for "plugin_game" (both the write and `getGameId`), `UserSessionManager` for "LG_USER_INFO", `EditSdkSoStoreManager` for "edit_sdk_so_manager", and `AppUpgradeManager` for "UpgradeManager". I'll replace every one with `Context.MODE_PRIVATE`. That constant is 0, so the mode value, file names and keys all stay the same, and stored data is unaffected.

Defining a local constant per class would only add noise, since the platform already names this value. Files that don't yet import `android.content.Context` need the import, in the Kotlin file as well. Other call sites probably still pass the bare literal and need a search. This is a refactor, so there is nothing new to test. The point to confirm is that it compiles and that "show_tips" still reads from the same preferences name with the same mode.